The Robolectric tests that install fake packages build their PackageInfo through Robolectric's PackageInfoBuilder helper. We want these tests, starting with ActivityAppStorageTest, to stop depending on that helper and create the package record directly. That way they keep compiling and running when that Robolectric class isn't available or changes.

In ActivityAppStorageTest, the install helper creates its package with PackageInfoBuilder.newBuilder().setPackageName(pack).build(). It then hands that to the shadow package manager's installPackage and registers StorageStats with code, data and cache bytes. The builder is the only reason the test imports org.robolectric.shadows.PackageInfoBuilder. I'll replace it with a plain new PackageInfo() with packageName set, so the test relies only on the framework class and the shadow's installPackage. The builder probably also fills in an ApplicationInfo. This test never touches info.applicationInfo, so I leave it unset. That needs a check that installPackage and the storage-stats path in the activity tolerate a null applicationInfo.

ActivityCleanMemoryWhitelistTest does write label and flags onto applicationInfo, so there I create an ApplicationInfo and set its packageName to match. Other tests that use the builder probably need the same treatment. The tests themselves should still pin down what they already check: installed packages show up with the expected sizes and labels.